The proto message classes, MStoreTimePeriod and the others in this package family, don't compile. They import and reference the Wire datatype enum as Message$Datatype in their @ProtoField annotations, and javac doesn't accept that as source. The field annotations need to resolve so the message classes build again.

MStoreTimePeriod imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING for the type of id, beginTime and endTime. The enum is nested inside Message. In Java source the name is Message.Datatype, and the dollar form is only the binary class name. The compiler therefore can't resolve the import, and every annotation that uses it fails. The same pattern shows up in MStoreCart, MRet, MLabel, MPromotion and more, so I'm fixing all of them together rather than one file at a time.

I could have imported com.squareup.wire.Message.Datatype and written Datatype.STRING. Since Message is already imported, though, Message.Datatype.STRING works with no extra import, so I'm dropping the bad import. Tags and datatypes stay the same, so the wire format doesn't change. Other $ names remain, such as the MStoreAccount$Builder constructor parameter in MStoreAccount, and probably need their own look. A clean compile of the package is the real check. A round-trip test of MStoreTimePeriod that sets all three string fields would confirm the field tags still map correctly.